The JSON serialization method in DeviceInfo is harder to read than it needs to be. For every nullable string field (identifier, name, model, osVersion, locale, carrier, network, manufacturer, timezone, screenSize, deviceId), it copies the field into a throwaway local called value and then puts that local into the JSON object. This boilerplate adds nothing and hides the simple pattern "if present, write it". I want these blocks cleaned up so each field is written directly. The output must stay exactly the same, including null fields being left out of the JSON.

In its try block, the serializer checks each string field against null. Inside each branch it assigns the field to a fresh local String named value and then calls jsonObject.put with the resolved field key and that local. Any exception from put is caught and wrapped as a SerializationException. The local is redundant. The field is already known to be non-null, and no other statement sits between the null check and the put where the field could change. Passing this.identifier, this.name and the rest straight into put gives the same behavior with half the lines.

I'm keeping the explicit null checks. The comment above the block says null fields are treated as absent, so a null must not be written as a JSON null. I also thought about a helper that puts a value only when it is non-null. I decided against it because it would change the code's structure for a purely cosmetic cleanup, and the inline form already reads clearly once the local is gone. The key resolution through each *_FIELD.resolve() call and the catch-and-wrap into SerializationException stay exactly as they are.

ConfigRecord follows the same pattern for its nullable strings, such as title, subtitle, author and label, so I'm making the same edit there for consistency. Its Boolean and Integer fields (enabled, pages, visible and others) are written without null checks. The comment there says primitives are always written, so I'm leaving those locals untouched. For tests, existing round-trip serialization tests should pass unchanged. It is worth confirming that a DeviceInfo with some null fields produces JSON with those keys missing, and that a fully populated one writes every key with the expected value.